After the tag-filter popup in CommonDialog is closed, whether by a button, the back key or a tap outside, it is still held and keeps the screen that opened it alive. A closed popup should be let go so that it no longer pins its screen. The comment about the biaoqian tag also wrongly warns that the tag list can reach four entries, and should describe what actually happens.

Today the popup is made with a null background, focusable and outside-touchable, so the back key or an outside touch closes it. Nothing clears `popupWindow` afterwards. It is probably a static field, like the selections, so it keeps the popup's view, and through that the opening Activity, reachable after the screen is gone. Clearing it in each button handler would miss the back-key and outside-touch paths. An `OnDismissListener` that sets `popupWindow` to null covers every way of closing. I also need to reword the existing comment that says such a dismiss "does not call the listener": a dismiss listener now exists, so the comment should say the choice is not reported. I still need to check that no handler reads `popupWindow` after dismissing it, because it would now be null.

The comment about biaoqian should say that the tag sits in `biaoqianss` from the popup's opening, so re-adding it after a tap only restores what the tap removed. I'll confirm in the setup code that it really is put there on opening. A test should close the popup by an outside touch and check that the field is null afterwards.